The detail fragments build their row labels by casting `getText(...)` to String. That cast is noisy, and it can fail at runtime if a label resource ever carries styling, because `getText` returns a CharSequence that then isn't a String. The label lookups should return plain strings directly, so the code reads cleanly and behaves the same in every fragment.

In `MethodDetailsFragmentCDN`, each row of the `LinkedHashMap` is keyed by `(String) getText(R.string.…_key)`. `getText` returns a CharSequence. For a plain resource that happens to be a String, but if a translator adds markup to one of these labels, the value becomes a styled span and the cast throws ClassCastException. `getString` resolves the same resource to a String without the cast, so I'm switching all six puts (name, type, position, start, end, technik) to it. The styling is dropped either way, because the map holds Strings and the adapter only receives plain text. The existing comments about insertion order and distinct labels still hold. Keys stay identical, so rows keep their order and nothing collapses.

The same pattern exists in `HandlingDetailsFragmentCDN` and `ScienceDetailsFragment`, so I'm fixing those too. While I'm there, I'm renaming misleading locals: `toBeRemovedIndexes` becomes keys, and `pingServerConnection` drops its "ping" because that instance retrieves the full data. I'm also removing a redundant `(Context)` cast. A test should check that the adapter receives the same label strings, in the same order, as before.